The "my posts" screens misbehave in several ways. After leaving edit mode, a recycled picture cell can still show its selection mark. After returning to the want-buy list, the list can be left inconsistent with the data being reloaded. When a pull-to-refresh fails, an error toast appears but the refresh header never goes away. The post detail screen can also get stuck behind its loading dialog if the server answers "success" with an unexpected data payload. These screens should recover cleanly in all four cases, and tests should hold them to that.

In MyNeedActivity, onResume, the pull-down handler and the post-delete path all reset page to 0 and clear mList, then call getData, without telling listAdapter. The ListView keeps its old item count while the backing list is empty, and this probably goes wrong once it lays out before the reload arrives. The onFailure callback only shows a toast and logs. It never runs FinishRefresh on mListView, so the PullToRefreshListView stays in its refreshing state. MyNeedGridviewAdapter sets iv_choose to VISIBLE when isShow is true but has no else branch. A recycled convertView that once showed the mark keeps it after edit mode is switched off. MyNeedDetailsActivity parses the detail reply inside onSuccess with no guard. If data is not the expected object, for example a plain string, the parse or a getter throws and the rest of the handler never runs, so the dialog probably stays up.

The fixes are small. The adapter gets an explicit GONE branch, because a view holder has to reset every state it sets. Each place that clears mList also calls notifyDataSetChanged right away, so the list never points past its data. onFailure runs FinishRefresh, the same as the success path presumably does. The detail handler wraps its parsing in a try. I still need to check that its catch dismisses the dialog rather than just swallowing the error. A bare try would hide the failure but leave the screen stuck.

The tests should pin down behaviour, not implementation. In the existing edit test I keep a cell that was on screen before edit mode is toggled. After the toggle I ask the grid adapter for a view with that cell as convertView and assert the mark count is 0. A fresh view would not expose the recycling bug. A new test logs in, adds one want-buy, and builds MyNeedActivity through an ActivityController. It waits for one cell, then runs pause and resume and forces a layout at 480 by 800. It expects one cell again, not zero or a stale duplicate.

The same test then makes api/wantBuy/myWantBuyInfo throw. It drags the list, expects the "HTTP 500 Internal Server Error" toast, and waits for the header (child 0 of the pull view) to become GONE. For the detail screen, I answer api/transfer/myTransferDetail with Reply.ok carrying "维护中" as data, open the screen, and wait until the latest dialog is no longer showing. That needs the Robolectric, ActivityController and server.Reply imports.